In DocConfigServlet.buildForm, the local variable holding the XslLoader singleton is named with the "m" prefix that marks member fields. Someone reading the method may think it is instance state. Rename it so it follows the local-variable naming used elsewhere in the method. Behaviour should not change.

buildForm gets the loader with XslLoader.getInstance() and stores it in a local called mXLoader. It uses it once, to call loadProductXsl(aStylesheetName) and obtain the XSL stream for the transformer. The other locals in the method use a "v" prefix: vXslHelper, vXSLStream, vTransformerForm, vXSLTTransformerFactory. The "m" prefix wrongly suggests a field, and the abbreviated "XLoader" doesn't match the type name. I'll rename it to vXslLoader, which mirrors vXslHelper on the next line.

This is purely a rename inside one method. Both the declaration and the single use in the loadProductXsl call must change together or the code won't compile. I should still check that buildForm has no other reference to the old name. I should also check that the class has no field called vXslLoader that the new local would shadow. Nothing outside the method can see a local, so no other file needs to change. Behaviour stays the same, so no new test is needed. Existing form-building tests, if any, should still pass after a rebuild.